The subject-selection fragment imports its diff callback and list adapter under short, meaningless aliases (e_2, h_2), so the adapter declaration is hard to read. Readers should see the real class names, matching the same cleanup happening in other files.

SelectSubjectFragment imports SubjectDiffCallback as e_2 and MultiTypeListAdapter as h_2. Its adapter property is then built as h_2<Subject>(e_2()). The aliases add nothing. SubjectDiffCallback is in the fragment's own package, and nothing in the import block I am touching would clash with the full names. Anyone reading the property has to scroll up to the imports to learn what it is. The same kind of alias is being dropped elsewhere, for example b_2 for MeetingFloatInvokeView and p_2 for ReportTypeResultListener, so I'm bringing this file in line.

The fix is simple. I drop the "as" clauses and write MultiTypeListAdapter<Subject>(SubjectDiffCallback()) directly. The companion import of submitList already uses the full path and stays as it is. Behaviour should not change, because the same constructor gets the same callback. I should check that e_2 and h_2 are not used anywhere else in the file. A successful compile and unchanged list updates when subjects are submitted are enough to confirm it.